The blob storage connection strings are hard-coded in the Azure manager, and they don't even agree: the class field names one account, while the save-data upload and download code uses two inline literals that name a different one. Because of this, the app can't be pointed at another storage account, such as a local blob emulator for automated save-sync tests, without editing Java. All blob traffic should use a single connection string that comes from app configuration. Separately, the VodafoneU terms-and-conditions value in the returned JSON ends up wrapped twice, so callers receive malformed nesting. It should pass through unchanged.

Right now `azureStorageConnectionString` is a static final literal for an account called "exampleaccount". The two blob routines near the middle of the class ignore that field. Each one calls `CloudStorageAccount.parse` with its own inline literal for "examplestorage". So the class already talks to two accounts, and none of them can be changed at runtime. The save-sync tests I want to run depend on this. They read blobs back with "UseDevelopmentStorage=true", which means the app has to write to the same emulator, and a compiled-in string makes that impossible.

I'll make the field a plain static and fill it in `initialize` from a string resource, `R.string.storage_connection_string`. I'll also make both inline parse sites use the field. A resource can be overridden per build or per test setup without touching code. Leaving the literal as a default and only exposing a setter would still leave the two inline copies to go stale, so I'm removing every literal. For this I need to import the app's `R` class, which lives in the `com.nautilus.RealCricketPremierLeague` package, and add the string to the resources. That resource entry is the other piece that has to exist, and each build flavour probably needs its own value. There is one ordering risk. If any blob call runs before `initialize`, the field is null and parsing fails. I think every entry point comes after initialization, but I still need to check that.

The terms-and-conditions block builds `{ "VodafoneUTermsAndConditions":...}` around whatever value other than "-" `vodafoneUTermsAndCondition` holds in the root object. The value stored there was already wrapped in that form by `fetchGlobalConfiguration`, so the result is wrapped twice. The fix is to copy `getAsString()` through as it is. That also makes the separate "-" check unnecessary, because "-" passes through as "-". When the element is missing, the value stays at its "-" default.

There are edge cases to keep in mind. If the global config ever stored an unwrapped value, this code would now pass it through bare, so I'll add a comment tying it to `fetchGlobalConfiguration`. For the storage string, an empty or misspelled resource only fails when a blob call runs, not at startup.

The tests run against Azurite on 127.0.0.1:10000. They should check three things. First, `uploadPersistentFilestoServer` zips `levelSaveFile` and `PSLSaveFile` into the expected temp blob and reports the success callback. Second, a file sent with `uploadBlob` and fetched back with `downloadBlob` is byte-identical. Third, the terms field comes out with exactly one level of wrapping and is "-" when it is absent.